The seek-index helper in the video player plugin, which reads the mfra box from the tail of a fragmented MP4 so that seeking works, refers to its annotations and media types through short, unclear names instead of the real androidx and media3 ones. It is hard to read and review, and it is unclear whether it builds against the published libraries. I want it to use the real library types and annotations, with the same behaviour: same range requests, same choice of track table, and still null on any failure.

MfraSeekIndex builds a seek index from two HTTP range requests. The first 8 KiB gives per-track timescales from moov, and the last 64 KiB has to hold the whole mfra box. load returns null on every failure path, including network and parse exceptions, so callers only check for null. parseMfra skips the mfra box's own 8-byte header and walks its children, stopping on a child size below 8 or one that runs past the end. For each tfra it calls parseTfra, and it keeps the candidate with the longest time array. parseTfra ends by constructing an index from sizes, offsets, durations and times, and falls back to the previous duration, or 2_000_000L for the first entry, when one is missing.

None of that logic is wrong. The problem is how the file names things. The class marker is @t0_2(markerClass = e1_2.class), nullability uses @r0_2, the return type is p5.t0_2, and the chunk index type is g_2 with a field e. These names say nothing. They also make it unclear whether the file compiles against the real media3 artifacts. From how they are used, the mapping is fairly clear. e1_2 is the opt-in marker for unstable APIs, so the class should carry @OptIn(markerClass = UnstableApi.class). r0_2 sits on parameters that load null-checks (url == null), so it is androidx's @Nullable. p5.t0_2 is the SeekMap that the extractor wrapper stores and passes on. g_2, built from (sizes, offsets, durations, times), matches media3's ChunkIndex constructor order. That makes its field e the timesUs array.

I will therefore rename in place rather than restructure. I could tidy the parsing while I'm here, but that would mix a behaviour change into what should be a pure renaming, and the byte-level walking is easy to break. The comparison in parseMfra becomes candidate.timesUs.length > best.timesUs.length. The comment above it should say timesUs, not "e array", so it stays accurate. range and rangeSuffix get @Nullable on the return value and on url and headers, matching the old annotations exactly. I won't tighten any of them to @NonNull, because callers may depend on those nulls.

The opt-in annotation matters. ChunkIndex and SeekMap are marked unstable in media3, so without @OptIn on the class, lint or the compiler would probably complain. Keeping it at class level rather than per method keeps the file the same shape as before. A related edge case is that returning a ChunkIndex where a SeekMap is declared relies on ChunkIndex implementing SeekMap. It does, so parseMfra's declared return type can stay SeekMap while its local best is a ChunkIndex.

The same treatment has to reach the collaborators, or the file won't link. MfraSeekMapExtractor stores the SeekMap and implements the extractor interface with its ExtractorInput, ExtractorOutput, PositionHolder and TrackOutput types. MfraAwareExtractorsFactory builds a FragmentedMp4Extractor wrapped in the seek-map extractor, plus a plain Mp4Extractor. Both need their signatures renamed consistently with this file, and any other references to the old names elsewhere in the project probably need a look too.

For tests, the main point is that behaviour is unchanged. parseMfra should return null for input shorter than 8 bytes. With two tfra boxes it should return the one with more entries, and the result's timesUs should line up with the offsets. load should return null for a null or empty url and when a range request fails. A compile check against the real media3 dependency is the other half, since the rename is mostly about building against the published API.